The in-app highlights player's fullscreen button opens the video full screen but leaves the screen in whatever orientation the phone happens to be in. A highlight watched in portrait fills only a thin band. Fullscreen should lock the screen to landscape and hide the system bars. Pressing Back, or leaving the screen, should restore both. The highlights job test should check this. It should also stop failing on slow machines, where the short test clip can finish playing before the test checks the player state.

Today the highlights job test opens the Arsenal vs Chelsea fixture and waits for the controls to show "/ 0:08". It then asserts that the player is exactly STATE_READY and checks the 720p stream URI. The clip is an 8 s tone, so on a slow machine it can play out before the assertion runs, and the state is then STATE_ENDED. I am relaxing that check to accept either READY or ENDED. The URI check stays as it is.

On the player side, HighlightsPlayer already keeps a fullscreen state and opens its own window for it. I am adding a DisposableEffect that runs only while fullscreen is true. It hands the Activity and the fullscreen state to OrientationEffect and calls the restore callback in onDispose. Tying the effect to the composition means the lock ends both when fullscreen ends and when the whole screen leaves. Resetting requestedOrientation in a click handler would miss that second case. The context cast to Activity is nullable, so I probably need to check how OrientationEffect behaves when it gets null.

The test needs to press the "Fullscreen" button by its content description. The player sits inside a scrolled page, so I scroll it into view first, then assert that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Back is the subtle part. Fullscreen is a dialog window, so Back has to go to that dialog's onBackPressedDispatcher, not the activity's. I reach it through ShadowDialog.getLatestDialog() cast to ComponentDialog. After Back, the "Fullscreen" button should exist again and the orientation should return to SCREEN_ORIENTATION_UNSPECIFIED. Only then does the test's usual back() leave the fixture.

The Start harness needs the same idea. Its "<back>" tap should go to the frontmost shown dialog when there is one. Taps should also match content descriptions, and should scroll lists and columns to reach their target. Its dump should print any requested orientation other than -1, so manual runs show that the lock took effect.